In MetricsEventHelper, the getCode conversion (a stored type number to its int-enum form) sits between the job-scheduler id helper and the search-event setters. That placement breaks the file's grouping and makes it harder to scan. It should move without any change in behaviour or signature.

Right now getCode is a public static method that returns number + 1. Its comment ties it to ConditionPredicate's kind 6 and to getEventTypeNumber. It sits right after the code that inserts "next_job_scheduler_id" and right before setQueryType. That is an odd spot. Its neighbours either touch the work database or fill in an oys builder for a search event, while getCode is a pure number conversion that uses neither. I am not regrouping or renaming the other helpers. I am moving this one method to the end of the class, after newEventBuilder, so the builder-related setters read as one run.

I keep the body, the static public signature and the doc comment exactly as they are, so callers compile and behave the same. Because nothing about the method changes, callers probably need no edits, though a quick search for getCode is cheap. Any test should simply keep asserting that getCode returns its input plus one, for example that 0 maps to 1.